Calls to the collection helper class `oy2` (`oy2.i` and `oy2.j`) are opaque. No one can tell what they do without opening the helper. These call sites, including the last-row check in `SortOptionLambda` and the adapters' field-name lists, should call the standard Kotlin collection functions directly, so readers know at a glance what each call does.

In `SortOptionLambda`, `isNotLast` compares `oy2.i((List) this.options)` against the row index. From that use, `oy2.i` probably returns the list's last index. The adapters build their ordered field-name lists with `oy2.j(new String[]{...})`, which probably wraps the array as a list. Some of their comments say the order fixes the index that name selection returns. I want both calls replaced with the Kotlin stdlib functions they most likely mirror: `CollectionsKt.getLastIndex` and `CollectionsKt.listOf`. This keeps behaviour unchanged and makes the intent readable. I'd rather do that than rename or document `oy2`, because then a reader needs no local helper at all.

Each file needs the `kotlin.collections.CollectionsKt` import. Before swapping anything, I still need to check that `oy2.i` and `oy2.j` really match `lastIndex` and `listOf` for an empty list and for element order. For `lastIndex`, an empty list gives -1. A test should pin that only the final option has `isNotLast` false. Tests should also check that each adapter's field-name list keeps its exact order.